In the binding class for the archive-onboarding type-selection screen, two local variables in the rebind method have enormous names that fold together unrelated expressions. One belongs to the group card's text colour, the other to the selected archive type. The name of the text-colour local also mentions cl_group backgrounds, iv_group drawables and tv_group_title colours that it does not hold. This makes the method very hard to read and review. Each local should get a short name that says what it actually holds. What the screen displays must not change, and other bindings such as the create-archive dialog should get the same tidy-up.

Right now executeBindings in FragmentArchiveOnboardingTypeSelectionBindingImpl reads viewModel.selectedArchiveType.getValue() into an Object local. It compares that local against ArchiveType.FAMILY, ORGANIZATION and PERSON to set three booleans. Then, under the family flag, it chooses white or black via getColorFromResource(tvGroupText, …) for the group text and passes that int to tvGroupText.setTextColor. The logic is sound. The problem is the two locals that carry these values. The Object holding the LiveData value is named as if it were the family check, a clGroup colour and all three type comparisons at once. The int for the group text colour carries a name that chains together tv_group_text, cl_group, tv_group_title, iv_group and background drawables.

Why those names grew like that is unclear to me, and it does not matter much. Its siblings in the same method already follow a clean pattern, for example tvGroupTitleAndroidColorWhiteTvGroupTitleAndroidColorBlack and tvOrganizationTextAndroidColorWhiteTvOrganizationTextAndroidColorBlack. Those name the target view and then the two colours of the ternary, true branch first. So I rename the group text colour to tvGroupTextAndroidColorWhiteTvGroupTextAndroidColorBlack. White comes first because the ternary returns white when the family flag is set. For the Object I use viewModelSelectedArchiveTypeGetValue, which describes exactly what is stored: the result of getValue(), or null when the LiveData is absent.

I could collapse the three equality checks into a switch, or split the method. I won't. The rest of the class and the companion bindings keep the straight-line structure, and the dirty-flag gating with the 0x7 mask depends on it. A rename only is the smallest change that fixes readability without risking what actually gets applied to the views. The comment about bits above 0x4 and the 0x7 mask stays as it is.

For edge cases, the Object local still starts at null and the int still starts at 0. When the view model or its LiveData is null, the comparisons against the ArchiveType constants all come out false. The group text then falls to black, as before. I must update every use: the assignment, the three comparisons, the colour ternary and the setTextColor call. Any leftover reference to the old name would fail compilation, which is a helpful check. Comments mentioning getValue() and the ternaries stay accurate.

The same cleanup applies to DialogCreateNewArchiveBindingImpl. There the Boolean read from viewModelIsBusy becomes viewModelIsBusyGetValue. The visibility int becomes viewModelIsBusyViewVISIBLEViewGONE, and it is still set through safeUnbox and the VISIBLE/GONE ternary under the 0x38 mask. Other generated bindings probably have similar long names and still need a look.

A test should pin down behaviour, not names. With selectedArchiveType set to FAMILY, tvGroupText should be white. With PERSON, ORGANIZATION or null, it should be black. The other group widgets should keep following the same flag. For the dialog, progressBar should be VISIBLE when isBusy is true and GONE when it is false or null.